When an interstitial ad is shown after a stamp preview, closing the ad takes the user back more than one screen instead of just leaving the preview. The preview should close exactly once, whether the ad is dismissed or fails to show.

In the `onAdLoaded` handler of `StampPreviewFragment`, the `FullScreenContentCallback` calls `popBackStack()` in `onAdShowedFullScreenContent`, right after dismissing the shared progress dialog. According to the existing comment, every outcome also pops the back stack, so the dismissed path probably pops as well. That means a shown-then-closed ad pops twice: once when it appears and again when it is closed. The second pop removes whatever screen sat under the preview. I should confirm the bodies of the dismissed and failed-to-show callbacks.

The fix is to keep only `CommonProgressDialog.DismissDialog()` in `onAdShowedFullScreenContent`. The dismissed and failed-to-show callbacks stay as the only places that close the preview, since exactly one of them ends each ad. Keeping the pop in the show callback and dropping it from dismissal would close the preview underneath a live ad, so I am not doing that. I will also update the comment to match. A test should check that after the ad shows and is then closed, the back stack shrinks by exactly one. It should also check that a failed show still pops once.